Exporting from the convert screen hands the share screen the wrong details. The original and new durations and the editor type are sent under keys the share screen probably does not read, so those values are lost after export. A screen that reuses this convert flow, such as compress, cannot report where the export came from, because the source is always "convert". The resolution label is also wrong for 1080-pixel video: a 1080 short side shows as 960P, while the option list already treats 1080 as the 1080P step. Durations, editor type and source should all arrive correctly, and 1080 should read as 1080P.

Today goToShare in ConvertActivity builds the ShareActivity intent with "old_video_duration", "new_video_duration" and "editor_type". The receiving side, and the tests written against it, read "old_video_druation", "new_video_druation" and "editorType", so the values go unread. The spelling of the duration keys is unclear, but it is the contract the receiver holds to. I will match it here rather than rename keys in ShareActivity and in whatever else probably reads them. That keeps the change in one place and matches what the tests expect. I should still check the other senders to ShareActivity to confirm they use the same spelling.

The "fromType" extra is a hard-coded "convert". Because the compress flow reuses this activity, I will move the value into a protected field with a default of "convert". A subclass can then set its own source, while the plain convert path still sends "convert". I will leave the duration arithmetic as it is. When endTime is 0, the new duration is mLength minus startTime; otherwise it is endTime minus startTime. For an untrimmed clip this should equal the old duration, and the test checks that.

For the resolution label, getResolutionLabel returns 960P for any value from 960 up to 1087. getResolutionOptions already switches its top step at 1080, so a 1080-short-side video shows "960P" as its label even though 1080P sits among its options. I will lower the label threshold to 1080 so the two agree. Values from 1080 upward give 1080P, and 960 up to 1079 give 960P. The comments in both methods state the old mismatch, so they need rewriting to say the two methods now switch at the same point. The parameter is still named longSideValue even though callers pass the short side. I will leave that and keep the comment that says so.

A test should run a real convert export and check the share intent. "fromType" should be "convert", "editorType" should be set, and the duration extras should be present under the keys the receiver reads, with old equal to new when the whole clip is kept. For the labels, it should cover the boundaries: 239, 240, 720, 1080 and 1088. It should check that 1080 and 1088 both give 1080P and that the option counts at those sizes match.